The "more" popup field of type FeedbackPopup goes by a different name in each screen: stateHelper, helper, loadingHelper, menuHelper, stateView, morePopup. These names suggest a loading or state helper, which misleads readers. All screens should use one consistent name that says what the field holds.

In this report activity the field is called stateHelper. It is created in the view setup as a FeedbackPopup anchored to the recyclerView with type 1, and onMoreClick shows it after a null check. Nothing about it manages state. The same popup appears in the other report activity, the after-sale screens, the approve screens, the article fragment and the direct-sell screen, each under its own name. Someone grepping for the popup, or reading onMoreClick, can't tell these fields are the same thing.

I'll rename every such field to feedbackPopup, after the type. I'm not pulling it into BaseActivity, because some screens anchor it to a different view (ly_parent, appBarLayout), and ArticleFragment uses type 2 with a listener. This is a pure rename: the null guards, anchors and type arguments stay the same, and comments that mention the old name, as in SaleActivity, get updated too. There's no behaviour to test beyond the project still compiling. I still need to grep for any remaining old names in the screens I haven't touched yet.